When a card check starts on the Verifone terminal, the transaction dialog does not move to its swipe-card page. The retailer sees no prompt to present the card while the kernel waits. The dialog should show the swipe page so that the retailer knows what to do next and can abort from there.

Right now startEmvProcess sets isStarted, calls showProgress, shows the MD25 message, and then builds an EmvController with its options so the EMV kernel can wait for the card. At no point does it put the transaction dialog into a card-waiting state, so the dialog does not tell the retailer to present a card. Other flows in this class already drive the dialog by posting a ShowDialogRunnable to uiThreadHandler. I'll do the same here with TransactionDialog.DialogState.SWIPE_CARD, false and null, and post it before the controller is created so the page is up before the kernel starts waiting. Posting to the UI handler, not calling the dialog directly, keeps view work on the main thread. The javadoc gets updated to say the dialog opens on its swipe page and that ABORT closes it.

A test should start a card sale, confirm the dialog is on its swipe page while waiting for the card, then present the card and confirm the receipt appears and the dialog closes. The card-sale tests for the other reader are being reworked around a helper that waits for the card. That is probably the right place to check which dialog page shows for each reader. I still need to confirm that ABORT on this page cancels the kernel cleanly.